The contacted-countries test, which checks the "More information" sheets on the blocked-locations screen, is flaky when it runs after other tests. It waits for the sheet's explanatory text by reading the whole home screen, and it finds the sheet's "More information" button through whichever dialog was shown most recently. An activity left over from an earlier test can have a dialog of its own open, so the test can wait on or click the wrong dialog. The test should look only at the sheets that are actually showing, so it passes no matter what ran before it.

Right now the test waits with `HomeScreen.settle` until the sanctions sentence shows up in `texts()`, which reads from the home activity. After that it walks `ShadowDialog.getLatestDialog()`'s decor view to find the "More information" button. The second check, "Countries marked in red are sanctioned and blocked.", also waits on `texts()` and asserts against it. The sheet is a dialog, so the wait only works if `texts()` happens to reach the dialog's window. `getLatestDialog()` returns the last dialog shown anywhere in the Robolectric process. When an earlier test leaves an activity showing its own dialog, "latest" can be that stale dialog and not our sheet. Then the button lookup fails or clicks the wrong thing.

My plan is to collect views from every dialog that `ShadowDialog.getShownDialogs()` reports and that still has `isShowing` set. I flatten each one's decor view with the existing `all` helper. A small predicate then checks whether any of those TextViews has the exact text. Searching across all showing dialogs is better than choosing one dialog, because I can't know which one the sheet is. Filtering on `isShowing` drops dialogs that were dismissed but are still in the shadow's list. Since the match is on exact text, a leftover dialog is very unlikely to match by accident. The button lookup uses the same view list and still filters on `Button` with the "More information" label, which keeps it apart from the home screen's own "More information" entry.

Both settle conditions and the last assertion switch to the sheet check, and the IABActivity launch assertion stays as it is. The test should prove that each sheet's text is really shown inside a showing dialog, not just present somewhere on screen.